When a video upload succeeds but the follow-up update of the exercise result fails, the patient is told nothing. The progress notification is cleared as soon as the file reaches storage, and a failed update fails silently. The user believes the recording was saved when it wasn't. A failed update should leave the user with the "failed to upload video file" notification. Also, a second upload handled by the same service instance must still wait for its own work to finish.

Right now onFileUploadSuccess cancels the upload notification, deletes the recorded file, and then calls patchExerciseResult. Both onPatchExerciseResultNext and onPatchExerciseResultError only count down the latch, so a patch that fails (for example a 404 because the backend has no result under that id) leaves nothing on screen. The fix is to keep the progress notification until the patch answers. The cancel moves into onPatchExerciseResultNext, and onPatchExerciseResultError calls notifyFileUploadErrorNotification so the error replaces the progress. I'm keeping the patch as part of the upload flow rather than adding a separate notification type, because the user only cares whether their video landed.

There is a second problem. The latch is a final constructor field, and IntentService reuses one instance for queued intents. Once the first intent counts it down to zero, the next intent's await returns immediately and the service could stop mid-upload. So I make countDownLatch a @Volatile var and, in onHandleIntent after validating the id, replace it when its count is already 0. I keep the constructor default so tests can still inject a latch. The reset happens on the worker thread before the upload starts, and the callbacks read the field afterwards, which is why it needs to be volatile.

The test should post a real exercise result and send an upload for id+1 so the patch gets a 404. It then runs the service and pumps the main looper until a notification carries the error_message_failed_to_upload_video_file text, and asserts that it appears.